Several test classes each carry their own way of dragging a finger across a list's refresh layout to trigger load-more or pull-to-refresh. The notice fragment tests, the receiver test and the news activity test each use a different gesture with different distances and starting points. That makes the behaviour under test uneven and the code duplicated. One shared pull gesture for any list screen is wanted, so every test exercises loading and refreshing the same way.

The notice list helper class has a static `pull(RecyclerView, boolean up)`. It scrolls the list to its last or first item and idles the main looper. It then dispatches a down, ten moves of 8% of the parent layout's height each, and an up, starting at 90% or 10% of the height. It reports whether the list's translationY changed mid-drag, which means a load or refresh was offered. This helper is package-private, so only the fragment tests use it. MyReceiverTest has its own `pullUp` with a four-point path, and NewsActivityTest has a `pull(Activity, dy)` that starts at mid-height. Both of those scroll by hand first and need extra imports.

I'm moving this method, unchanged, into the app-wide AppSupport class and making it public. The fragment helper then loses it along with the now-unused SystemClock and MotionEvent imports. RecyclerView, View, Looper and the `shadowOf` static import still look used by the other helpers there, so they stay. I'm keeping this version over the others because it does the scroll and idle itself and returns a result the fragment tests already assert on. The other tests can ignore the return value. The three fragment tests switch their static import to `AppSupport.pull`. The receiver and news tests drop their private drags and manual scrolls and call `AppSupport.pull(list, true/false)`. The tests should still show the item count reaching 12 after a pull up and returning to 10 after a pull down. The news test's explicit scroll to 11 before checking the last row stays.